The five full-name helpers on HistoryRealm (autoFullName, motoFullName, parkFullName, gumtFullName, ebayFullName) each store their result in a local variable only to return it on the next line. The same lint-style clutter shows up elsewhere: unused locals and step-by-step temporaries. I want these cleaned up without any behaviour change, so the code reads directly and static analysis warnings go away.

Each of the five helpers builds a name the same way. When the parent name is empty it returns only the category name. Otherwise it returns "Parent, Name", for example "Ford, Focus". At the moment each one assigns that if-expression to a local called result and then returns it on the next line. That is a redundant variable and the IDE flags it. The smallest fix is to return the if-expression directly. I could fold all five into one shared helper that takes the parent and name, and the code does suggest that. But that would change the shape of the class for a pure tidy-up, and I would rather keep the public methods and their bodies one-to-one. The empty check stays isEmpty, not isBlank, so a parent that is only whitespace still gets the comma form, exactly as it does today.

The same pass touches other files. It removes an unused scArray in the Gumtree parser, unused startAt timestamps in the last-opened repository, and unused SimpleDateFormat instances in the history adapter. It also collapses the temporaries in midThumbPic and largeThumbPic into reassignments of url, keeping the same order of regex replacements. A test should pin each full-name method with an empty parent and with a set parent, and check the thumbnail rewrites for sample URLs, so the output stays identical.